The ONDC issue-reporting screen no longer builds against the components it uses. Its calls to the attachment list adapter, the issue selection groups, the fullscreen image viewer, the "send issue" screen's start intent and arguments, and the tooltip builder use parameter and member names those components do not have, so the module fails to compile. The screen should build again against the current APIs and behave exactly as before. A user should still be able to pick a main issue type and a sub type, attach and preview images, and send the report.

The activity builds several things with named arguments: the attachment adapter, the selection groups, `FullscreenImageFragment.show`, `FullScreenImage`, `OndcIssueReportSendActivity.getStartIntent`, `OndcIssueReportSendArguments` and the `TooltipBox` parameter classes. Many of those names don't match the declarations. The clearest evidence is in related code. The send view model reads `arguments.issueType` and `arguments.images`, but the activity builds the arguments with `selectedIssueType` and `attachedImageUris`. The attachment delegate factory calls `onOpenImageClicked`, `onRemoveImageClicked` and `onRetryImageUploadClicked`, but the activity passes `onOpenAttachmentClick` and similar names. The activity also calls setter methods like `setOnSelectItem` and `setOnChangeSelectionClicked`. Elsewhere, such as the item view and the issue tracking group in the details fragment, callbacks are assigned as properties, so the selection group probably exposes `onSelectItem` and `onChangeSelectionClicked` as properties too. I should confirm that in its declaration.

There are two ways to fix this. I could rename the declarations to match this activity, or I could fix the activity's call sites. Other code, like the send view model and the delegate factory, already uses the declared names. Renaming the declarations would spread the breakage to those files, so I'll update the call sites. The call-site fixes are: the adapter callbacks become `onAddImageClicked`, `onRetryImageUploadClicked`, `onRemoveImageClicked` and `onOpenImageClicked`. The fullscreen viewer takes `preSelect`, and each image is a `FullScreenImage(imageUri = ...)`. The start intent takes `sendIssueArguments`, and the arguments take `images` and `issueType`. The tooltip uses `isAnchorClickable`, `windowBackgroundTouchMode` and `tooltipGravity`. I still need to check each of these against its declaration rather than trust the pattern.

Moving the selection callbacks from setter calls to property assignment changes how the lambdas are typed. The `onSelectItem` lambda gets the group and an item id. The `onChangeSelectionClicked` lambda gets the group as its only argument, which the body uses as `it`. The property types have to match those shapes, or the lambdas won't infer. The bodies stay as they are. The main lambda locks the group and maps the id back to its main type through `entries[id]`, which relies on the ordinal scheme the inline comment warns about. The change-selection lambdas unlock the group, clear `selectedMainType` and/or `selectedIssueType`, hide the dependent views, and call `updateButtonState()`. Nothing in the ordinal lookup or the clearing order changes.

For the fullscreen preview, the start index still comes from `imageUris.indexOf(imageItem.sourceUri)`. If the tapped item isn't in the list, that gives -1, and how the viewer handles -1 is the viewer's business, as it was before. When sending, `requireNotNull` is still applied to the issue type and description. The submit button should only be enabled once both are set, which `updateButtonState()` is meant to guarantee.

Other files need to change alongside this one. This is a `Hilt_` activity, and its view models currently have plain constructors. They need `@HiltViewModel` and `@Inject` constructors so Hilt can supply `SavedStateHandle` and the use cases. The report view model should pass `sourceUri` to `UploadIssueImageUseCase`. The history and send view models should use the current field names of `OndcIssueHistoryIssueItem` and `OndcIssueData`. The delegate factory and the details fragment also need their call sites aligned. The factory should use `bind` and property callbacks, and the fragment should use the tracking group's callback properties and current parameter names. I should sweep the rest of the module for similar mismatches.

For tests, the first check is that the module compiles. Beyond that, a test should pin down several behaviors. The arguments sent to the send screen should carry the selected issue type, the description and the uploaded image URIs under the right fields. Selecting a main type by id should resolve to the matching `OndcIssueType` entry, and choosing "change selection" should clear the sub type. Opening an attachment should preselect the index of that image's `sourceUri`. A UI test can also check that the attachment callbacks reach `retryImageUpload` and `removeImage` on the view model.